On the dashboard, the collapsing header's top app bar decides whether to show its divider from a toolbar offset. That offset is initialised with its own values and then rewritten on every scroll just to switch the divider on and off. This is roundabout and easy to let drift out of sync with the scroll position. The divider should stay visible until the header has fully collapsed, and that rule should come straight from the scroll state.

Right now DashboardPage builds the initial SnuiToolbarState with showDivider = false and bottomOffset = 0.dp. Then the LaunchedEffect keyed on lazyColumnPadding copies snuiToolbarState on every padding change, setting bottomOffset to -1.dp when the padding is exactly 0.dp and to 0.dp otherwise. CollapsingHeader reads that back as `bottomOffset == 0.dp` to decide whether SnuiTopAppBar draws its divider. So a value that also means something geometric is being used as a boolean, and it only stays correct if the effect has already run after the latest padding change. The effect also already recomputes the avatar size, colours and avatarLockedToList from the same padding.

I'll have CollapsingHeader pass `collapsingToolbarState.lazyColumnPadding != 0.dp` directly. That gives the same condition without a stored intermediate. Then I'll drop the bottomOffset copy from the effect, and drop showDivider and bottomOffset from the initial state so they fall back to the toolbar state's defaults. I still need to check whether any other code depends on those defaults, since the initial showDivider moves from false to the default. I'll also update the comment on the effect, which no longer sets toolbar flags. The edge case is the exact boundary: the padding equal to 0.dp hides the divider, and any nonzero padding shows it. A test should scroll until the header is fully collapsed and assert the divider is gone, then scroll back slightly and assert it reappears.